The data-binding implementation for the write-greeting fragment looks up its view ids through `R.id_2`. Sibling binding classes do the same, including the letter, card, row and account-detail bindings. The resource ids live under the standard `R.id` class, so these lookups do not match the ids the layouts declare. Every binding should map its views through the normal `R.id` ids, so the project builds and each view lands in the slot its constructor expects.

Right now the static initializer of `WriteGreetingFragmentBindingImpl` fills `sViewsWithIds` from `R.id_2` fields, from `imgHeader` through `textNext` at slots 2 to 15. Slot 1 belongs to the included `custom_toolbar` layout. It is unclear why `id_2` is used. The ids the layout declares are probably generated under `R.id`, and the rest of the code references `R.layout` normally. So these references either fail to compile or point at something other than the real view ids. In that case `mapBindings` would not find the views, and the typed fields would come back null.

The fix is to reference `R.id` for every entry and change nothing else. Each id keeps its slot number, because the constructor casts `bindings[n]` by position. Renumbering, or reordering the entries, would break those casts. I won't try to add an alias or some kind of indirection class for `id_2`. The natural fix is the standard resource class, and the same spelling applies across all the binding impls. Those include `WriteLetterFragmentBindingImpl`, `WriteCardFragmentBindingImpl`, the row bindings, `DepartureYourImpactFragmentBindingImpl`, and `AccountDetailFragmentBindingImpl`, where the package-qualified `com.bralemex.compassionuk.R.id` form should stay qualified. I still need to search the project for any remaining `id_2` use so that none is left behind.

A test should inflate the greeting fragment layout through the binding. It should then assert that fields such as `imgHeader`, `edtContent` and `textNext` are non-null, and that the included toolbar binding is present. That pins both the id source and the slot mapping.